ProductSlidingActivity disables the left menu's swipe gesture with a bare literal, 2, whose meaning is only given in a comment. Its back-key handler also passes the return value through a temporary variable. Both make the activity harder to read and easy to break by mistake. The code should state its intent plainly, and behaviour should stay exactly the same.

When the product type has no type names, the activity builds no menu fragment at all. It calls getSlidingMenu().setTouchModeAbove(2) so a swipe cannot open the empty menu, and the comment explains that "touch mode 2" means this. The SlidingMenu library defines a named constant for that mode, SlidingMenu.TOUCHMODE_NONE. Using it, with an import of com.slidingmenu.lib.SlidingMenu, makes the intent readable at the call site. I will update the comment to name the constant instead of the number. A local constant or enum would just duplicate what the library already provides, so I am not adding one.

In onKeyDown, result starts as true, is returned right away when Back is pressed with a non-empty back stack, and otherwise is overwritten by super.onKeyDown. The variable adds nothing. Returning true directly after popBackStack, and returning the super call directly otherwise, keeps the same logic: pop first, and leave only when the stack is empty. Nothing here changes behaviour, so a test would only need to confirm two things. First, Back with one or more back-stack entries pops and returns true without finishing the activity. Second, a product type with a null type-name array keeps the menu from opening on swipe.